In the sports list adapter, the two view-type constants are called TYPE_1 and TYPE_2. Anyone reading onCreateViewHolder, getItemViewType or the holder's visibility logic has to look up which number means the recommend layout and which means the hot-sports layout. The local view for R.id.layout is also called layout2, though there is only one such view. I want these names to say what they stand for, and the comments that mention them to match, with list behaviour left exactly as it is. The same naming should hold in the other adapters that share this pattern, so they read alike.

Right now getItemViewType returns TYPE_1 when the item's nameType equals "今日推荐" and TYPE_2 otherwise. onCreateViewHolder maps TYPE_1 to hylft_sports_recommend_item_layout and TYPE_2 to hylft_hot_sports_item_layout. In the holder, TYPE_2 rows look up R.id.layout into a local called layout2. They make it VISIBLE at adapter position 1 and GONE everywhere else, so recycled holders don't keep a stale visibility. The logic is fine. The problem is that "1" and "2" carry no meaning, and readers depend on the comments to decode them.

I'll rename the constants to TYPE_RECOMMEND and TYPE_HOT and keep their values 1 and 2. The integer values go to RecyclerView as view types, so changing them has no benefit. Keeping them also makes the rename purely textual. An enum or IntDef would be more ceremony than two private constants need. The constants live in the adapter, so a rename is enough. I'll also rename layout2 to layout, since there is no layout1 for it to pair with.

The comment in onCreateViewHolder that names the constants has to be updated as well, or it will go stale. It also needs rewrapping to fit the line length. The same rename applies to the other SportsAdapter class with identical constants, including its comment about TYPE_2 rows. HomeAdapter has the same layout2 local, which it always sets to GONE, so I'll rename that too for consistency. Any other reference to TYPE_1 or TYPE_2 in these classes still needs a search before I'm done. Because the constants are private, nothing outside these classes should break.

The edge cases don't change. The equals check on nameType, the position==1 rule and the explicit GONE branch for recycling all stay as they are. A test should pin down that a "今日推荐" item yields view type 1 with the recommend layout and any other item yields 2 with the hot layout. It should also check that R.id.layout is visible only for the hot row at position 1 and hidden after rebinding elsewhere.